The ship-with-box info text in the box cart passes the address through a helper from the util package that is being retired. The second info line should build its text directly from the address, so this listener no longer depends on that helper.

In ShipWithBoxClickListener's click handler, infoString2 formats ship_with_box_info_2 with boxName and the address. The address goes through Formatter.appendWithSeparator on a fresh StringBuilder with a " " separator, and boxName is then appended again after the formatted text. This is the only thing tying the listener to util.Formatter. Surrounding code is moving toward newer controller classes, and other files are swapping SessionManager for UserSession, so this dependency should go as well. The third line, infoString3, already passes addressLine straight into String.format.

I'll pass addressLine straight in, the same way infoString3 does, and drop the import. I'll keep the trailing boxName concatenation untouched, because the comment describes it as appended after the formatted text. The unknown is what appendWithSeparator does with an empty builder. It might add a separator or transform the text, and I still need to check that. A test should confirm that the second paragraph reads the format with boxName and the raw address, followed by boxName.